Several SDK overlay screens each convert dp to pixels and detach their floating views in their own way. Some conversions truncate, which can leave paddings and margins a pixel off from screens that round. Each copy also repeats the same "remove from parent if attached" check. One shared behaviour is wanted so overlays size consistently and the copies stop drifting apart.

FloatWebViewActivity has a private dp helper that rounds (value times density plus 0.5). PermissionManager, RebateManger and LNTraceCheckSDK instead cast value times density straight to int, which truncates. The same "if the parent is a ViewGroup, remove the view" check is copied into each remove method. I'm putting a dp(Context, int) helper with the rounding form into AndroidUtil, alongside a removeFromParent(View) helper that ignores a null view or one with no parent. Every caller switches to these, and the activity's private dp goes away. Making the helpers static and Context-based lets the managers use them with just an Activity at hand.

In the activity, I compute the 8dp close-button margin once and reuse it for both sides. onDestroy now detaches through removeFromParent, but the old code guarded the whole block on mWebView being non-null. Before I drop that guard around destroy(), I need to confirm that onCreate always assigns mWebView. Tests should pin that dp rounds rather than truncates for fractional densities, and that removeFromParent does nothing for null and for unattached views.